The inspiration gallery controller has fallen out of step with the types and fields it works with. Its page-change listener field has a type that does not match the listener it creates lazily. It reads the composer configuration through the wrong static type. It copies the wrong property into the gallery component's global key. It hands a whole group of photo-preview event names to a marker call that takes one name. It sets a tray-visibility flag under a name the state builder probably no longer has. The controller should build again, and picking a photo should record every preview point.

Right now the controller keeps `pageChangeListener` typed as `PageSelectionListener`. When the gallery component is set up, the field is lazily filled with a new `TabPageChangeListener(this)`, which is probably a `PageChangeCallback` rather than a `PageSelectionListener`, so the declaration and that local have to move to `PageChangeCallback`. In the same method the composer model is cast to `ComposerModelImpl` but stored in a `ConfigurationSupplier` variable. Its `getConfiguration().inspirationConfiguration` is then read, and that chain probably depends on the concrete model type. I want the local declared as `ComposerModelImpl`, since the cast already commits to it and a wider interface type buys nothing. When a current component exists, the gallery component's `globalKey` is taken from `default1.componentScope`. The value that belongs there is the parent's `globalKey`, so that keys stay consistent across renders.

The thumbnail-tap path has a real behaviour problem, not only a type problem. It calls `markPoint(11927602, AnalyticsEventNames.photoPreviewEvents)`, passing the whole group where a single point name is expected. I want to loop over `photoPreviewEvents` and mark each point separately on the same marker id, so every preview stage gets recorded. Fetching `Analytics` from the service locator inside the loop is harmless. Hoisting it out would also work, but keeping the lookup as it is keeps the edit small. If the group is empty, nothing is marked, which seems right. This still only runs when the tapped item's media type is `MediaType.Photo`.

When the gallery opens, the state builder sets `showGallery`, `showBottomTray` and `showPreview` to true. The tray flag on `InspirationStateBuilder` is probably named `trayVisible` now, so I rename the assignment and leave the other two as they are. Before I settle on this, I need to check that `trayVisible` really means the same thing as the old flag. I also need to check that no other reader still expects the old name.

Other code in the project probably needs the same renames. Any code that references `PageSelectionListener` for this controller, or that reads the bottom-tray flag, still needs a look. A test should do three things: tap a photo thumbnail and check that `markPoint` is called once per entry in `photoPreviewEvents` with marker 11927602; open the gallery and check that the built `InspirationState` has `trayVisible`, `showGallery` and `showPreview` set; and build the gallery component under a parent component and check that its `globalKey` equals the parent's `globalKey`.